Logging calls across the FIR screens pass bare integers as the severity, for example `logger.log(3, e)` in exception handlers and `logger.log(6, "...")` in listeners. Someone reading these panels cannot tell which level a call uses without looking up the logger's numbering, and a wrong number is easy to miss in review. The calls should name their level through the logger's own named levels (error, info, debug), so the intent reads at the call site. Logging behaviour and level filtering must stay exactly as they are today.

In IncidentPanel every `logger.log` call gives its severity as a literal. Constructor and `manualInit` failures, the `ParseException` handlers around `checkIsFutureDate`, the `SQLException` from `isgdUsedByOtherprocess`, and the file-upload loops all log at 3. The `typeOfLocationComboBox` item listener logs its trace message at 6. Nothing is wrong at runtime. The problem is that the meaning of 3 and 6 lives only in the logger class, so each call site relies on that mapping being remembered.

The sibling panels follow the same convention. AccusedInformation, AddressInformationPanelNew and MissingCattleRegistrationPanel use 3 in catch blocks and 6 for "Inside ..." or listener traces. MissingCattleRegistrationPanel also uses 7 for file-chooser exceptions. Within this group, 3 is clearly error, 6 info and 7 debug, which matches syslog numbering. `JalvoviaLogger` probably already defines constants with those values, or will get them alongside this work. Either way, I want to confirm `ERROR`, `INFO` and `DEBUG` equal 3, 6 and 7 before swapping, so that any threshold filtering inside the logger behaves exactly as before.

I'm doing a mechanical one-for-one substitution: 3 becomes `JalvoviaLogger.ERROR` and 6 becomes `JalvoviaLogger.INFO`. I'm deliberately not reclassifying anything here. Some of these catch blocks probably deserve a different level, or a rethrow. Those would be behavioural changes, and they should be kept apart from a readability pass so a reviewer can verify this one by pattern alone. I'm also not converting to an enum or changing the `log` signature. Referencing static constants keeps every existing `log(int, ...)` overload untouched and avoids ripple effects in files outside this pass.

For edge cases, I need to make sure IncidentPanel can resolve `JalvoviaLogger`. If the field is declared as that type, it is already imported. Otherwise I add the import. The handlers keep their structure. Some have blank lines after the log call, and none of them rethrow in this file, so swallowing stays as is. I must not miss calls split across lines like in MissingCattleRegistrationPanel, so I'll search for `log(` with a numeric first argument rather than eyeballing. Other files beyond these also change in the same sweep, so a project-wide search for remaining literals is worth doing at the end.

There is little behaviour to test. A check that the constants hold 3, 6 and 7 pins the contract this refactor relies on. A grep-style check that no `log(` call passes an integer literal prevents regressions. Compiling all touched panels confirms the references resolve. If the logger filters by level, a quick test that an ERROR message still emits at the current configured threshold would catch a mismatched constant.